The chat service's message handler branches on bare numbers for protocol types (20101, 20102, 10100, 30500) and for the connection status (200). A reader cannot tell what each branch handles without looking the numbers up elsewhere. If a protocol value ever changes, this file can silently drift from the rest of the client. Please have the handler refer to the shared protocol-type and connection-status definitions the project already keeps, and keep the behaviour exactly as it is today. Auth replies still toast, errors still toast their description, app pushes still post an event and ring, and only "connected" reports true.

Today `onMessageResponse` switches on `msg.getProtoType()` with literal cases. 20101 and 20102 share the auth-success toast. 10100 parses an `ErrorMsg` and toasts its description. 30500 parses a `TimelyMsg`, posts a `ProtoMsgEvent` tagged 30500, toasts, then rings or vibrates inside its own swallowed try. Separately, `onServiceStatusConnectChanged` posts `ConnectStatusEvent(true)` only when `statusCode == 200`. Every other status posts the other branch. The behaviour is fine. The problem is that the meaning lives only in comments and in whoever remembers the numbers.

The project already has a protocol-type holder, `ProtoType.TYPE`, under the lib's type package. So I import it and use `AUTH_TOKEN`, `AUTH_TOKEN_RE`, `ERROR_MSG` and `APP_PUSH` in the cases. I also use `APP_PUSH` as the tag on the posted `ProtoMsgEvent`, so the event and the case can't disagree. For the status check I use `STATUS_CONNECTED`. Nothing gets imported for it, so it is probably a constant inherited from `NettyService`, and I need to confirm that it resolves and equals 200. I prefer these shared names to declaring private constants in this class, because a private copy would just move the duplication rather than remove it. I also keep the switch rather than turning it into a lookup map. The branches are few and do different work.

The main thing to check is that each `ProtoType.TYPE` field is a compile-time constant, static final and primitive and constant-initialized. Otherwise it cannot appear as a `case` label and the file won't compile. I also have to confirm that the values map exactly: AUTH_TOKEN and AUTH_TOKEN_RE to 20101/20102, ERROR_MSG to 10100, APP_PUSH to 30500. Any mismatch would quietly reroute messages or drop them into the ignored default. I update the leading comment so it names the types instead of numbers. The other comments stay accurate.

A test should feed a `ProtoMsg` of each of the four types and assert the same outcome as before. That means a toast for the auth types and for a parseable error, no toast or event when the error payload is unparseable, and an `APP_PUSH`-tagged event before the toast for pushes. It should also check that status 200 yields `ConnectStatusEvent(true)` and another status yields false.